The moderation report detail sheet keeps its reusable composable pieces in a singleton object, but they are named only by position: `lambda-1` through `lambda-7`. The call site in the moderation center screen reads `D.`lambda-2``, which tells nobody that it is the sheet's drag handle. The button labels ("7-Day Ban", "Perma Ban", "Unban User", "Delete Post", "Dismiss") have the same problem. These values should have names that say what they render, so that the screen code and any later restyling are easy to follow and hard to get wrong. Rendering must stay exactly as it is.

The singleton object holds seven composable values. The first renders nothing and serves as the content of the drag-handle Surface. The second is that Surface: 8 dp vertical padding around a 32×4 dp bar, with 2 dp rounded corners and white at 0.2 alpha. The rest are `RowScope` button labels: "7-Day Ban" and "Perma Ban" at 12.sp bold, then "Unban User", "Delete Post" and "Dismiss" at 11.sp with varying colours and weights. Their only identity is a backtick-quoted ordinal. You have to open the object to learn what `lambda-2` is, and inserting a new entry would make the numbering misleading.

I'm giving each value a name that describes what it renders. The empty one becomes `dragHandleBarContent`, the handle becomes `reportSheetDragHandle`, and the labels become `sevenDayBanButtonText`, `permaBanButtonText`, `unbanButtonText`, `deletePostButtonText` and `dismissButtonText`. Inside the handle's Surface, `content` has to point at the renamed empty lambda. I considered inlining these lambdas at their call sites instead. I'm keeping them as stable vals in the object, because they are hoisted there deliberately so they aren't reallocated on recomposition. A rename keeps that property and changes no types. The existing KDoc comments describe sizes and font steps rather than names, so they stay valid as they are.

Every reference has to move together. In the moderation center screen, `dragHandle = D.`lambda-2`` becomes `D.reportSheetDragHandle`. The sibling singleton object for that screen gets the same treatment: its back and audit-log icons, the dialog titles and the cancel labels, including the comment that cites lambda numbers. Any remaining uses of the other label vals, probably in the report detail composable, still need a search, because a stale reference would stop compilation. Since nothing visual changes, a test only needs to confirm that the sheet still shows the handle and the five labels with the same text. A screenshot comparison of the open sheet would cover both.